Several classes in the weather app carry dead code that makes them harder to read and triggers IDE warnings. There are Gson type tokens that are built and never used, placeholder assignments that are overwritten at once, a copied flag kept only for an anonymous callback, a split result that is never read, an unused random number, a duplicate widget component name, unused imports, and a second finish() call on the splash screen. I want this clutter gone, with the app behaving exactly as it does now: city counting, adding cities, listing cities, widgets and startup.

In the cities fragment, the key-count method declares `ids` as null and then assigns the result of `findKeys("SelectedCityName;")` two lines later. The network callback reads `adNewCityBool`, a final copy of `adNewCity` made only so the anonymous class can capture it. The temperature-saving method builds a `listType` TypeToken but only ever calls `toJson`. The list loader sets `cid`, `cityNam` and `cityLatlng` to empty strings right before assigning them from `snappydb.get`. It also splits `cityLatlng` into `latlong`, which nothing reads. None of these values feeds into any result.

I can declare `ids` at the point of assignment and drop the empty-string resets and the unused TypeToken. Capturing `adNewCity` directly only compiles if it is effectively final, so I need to confirm that nothing in that method reassigns it and that the project targets Java 8 or later. If either fails, the final copy has to stay. The split needs more care. It runs only when `cityTempDetails` is non-null, and if `cityLatlng` were ever null it would throw today. Without it, a null location would reach `WeatherCitiesModel` instead. That is probably unreachable if `get` throws for missing keys, but I should check.

In the other classes the same pattern repeats. MainActivity, SelectedCityWeatherActivity and the widget provider create TypeTokens they never use, and their now-unused imports can go. The widget loop draws a random `number` nobody reads and builds a second ComponentName, `thisWidget1`. I can reuse `thisWidget`, but only after checking that it is in scope in that loop and names the same provider class. The splash screen calls `finish()` twice, and the second call does nothing. The TypeTokens that are still passed to `fromJson` must stay.

Since this is behaviour-preserving, the tests should pin down the existing results. The count method should still return one key per stored city name. Adding a city should still store its temperature details under the same id. The city list should still leave out cities with missing details. The widget should still register its tap handler for all of its instances.